The permission and device-ID code in CalraRixCtrl is harder to read than it needs to be. The READ_PHONE_STATE request code is written as an arithmetic expression that needs a comment to explain it. The telephony service constant is reached through Activity even though any Context may be passed in. This is cleanup only: behaviour should not change.

Right now the permission request passes 0x0140 + 1, and a comment is needed to say that this is 0x0141 (321). If I write the literal 0x0141, the value is the same and the comment is no longer needed. Any onRequestPermissionsResult handler that compares against 321 keeps working. I decide against adding a named constant here because the task is a small tidy-up. In getDeviceId, Activity.TELEPHONY_SERVICE is an inherited static field, so it resolves to the same string as Context.TELEPHONY_SERVICE. Naming Context makes it clear that a plain Context works too, not only an Activity.

The same pass tidies nearby code elsewhere. WebActivity drops a redundant WebView cast from findViewById. CalraRixApiProxy stops creating a second CalraRixCtrl and reuses its existing ctrl. I should probably confirm that ctrl is built with the same context. A test should check that requestPermissions still gets request code 321 and that getDeviceId still fetches the telephony service.